In TestReadFragment, the code that reads the test page data casts mViewModel.mPageData.value to CustomMadeForTestBean? before reading sectionValue. The cast adds noise and an import, and it would hide a type mismatch if the LiveData's type ever changed. The fragment should read the page data directly, with the same null-safe behaviour.

Right now mPageData is set by casting mViewModel.mPageData.value to a nullable CustomMadeForTestBean, then taking sectionValue?.get(mQuestionNum). topicTotal does the same cast and falls back to 0 when sectionValue is missing. The cast suggests the value isn't typed as that bean. In CustomizationForTestActViewModel the LiveData is probably already typed as CustomMadeForTestBean (nullable), which would make the cast redundant. I still need to check that declaration, because if it is looser, dropping the cast would not compile.

Once the casts go, nothing else in this file uses the import, so I remove it too. The behaviour stays the same. A null value or a null sectionValue still leaves mPageData null and topicTotal at 0. get(mQuestionNum) still needs an in-range index, as the existing comment says. A test should confirm both fallbacks, and that the retell-evaluate branch still gets its data when the bean is present.